When an error reaches the landing page and the server's error object gives no readable message, the user sees raw error text: either the internal error description or the actual error string. Instead, the user should see the standard friendly "unknown error" message.

In the landing page fragment, the error path silently logs out a signed-in user and then shows a snackbar message. With an errorHandler present, it first asks Util's checkIfErrorObjectIsAvailable on actualError for a server-provided message. When that returns null, it falls back to errorDescription, or to actualError if the description is empty. Both are developer-facing strings that can surface stack-like or internal text to the user. Without a handler, it already shows the UNKNOWN_ERROR message, and that message is already computed as errorMessage before the let block.

The simplest fix is to reuse errorMessage as the elvis fallback, so both the no-handler and no-message paths show the same text. I drop the errorDescription-then-actualError chain entirely rather than trying to filter those strings. I'll also update the comment to match. A test should check that a handler whose actualError yields no server message shows the UNKNOWN_ERROR text, and that a parsable server error still shows its own message.